Dialog construction is inconsistent across the app. Different call sites import DialogState and DialogTypes from several packages, and each copy names the same things differently: the button labels, the message, the icon and the type enum values. The kids-profile exit dialog is one of these call sites. Every dialog should be built from one shared model with one set of names, so that call sites read alike and the duplicate definitions can go away.

Right now ActionClickListener builds its PIN-entry dialog for leaving kids mode from com.lorlerex.common.ui.dialogs.DialogState and DialogTypes. It uses dialogType = DialogTypes.PIN_INPUT, rightButtonText, leftButtonText and icon. Other call sites each use their own copy: dialogmodel, dialogstate and the compose appdialog package. Those copies call the same fields positiveLabel/negativeLabel, okButton/cancelButton, firstButtonText/secondButtonText, information or primaryText, and icon or valIcon. I'm moving everything onto the shared dialog package, which uses type, title, message, positiveText, negativeText, cancelable, iconRes and inputHint.

Here I switch the imports. I rename the arguments and map PIN_INPUT to DialogTypes.PIN. The right/left mapping needs care: rightButtonText carried "OK" and leftButtonText carried "Cancel", so they become positiveText and negativeText. showIcon stays as it is, and so do title and inputHint. The GeneralDialogFragment import and the EditProfileAction listener don't change. Whether GeneralDialogFragment.setDataAndListener now takes the shared type probably still needs a look. A test should check that the kids exit dialog still comes up as a PIN input with the door icon, the parental-PIN hint, and OK and Cancel in their proper roles.